The price-scale calculator still reaches the exchange rate through the currency converter's old `instance` accessor. The converter is being reworked and other callers already call it directly. This caller needs to follow suit so it keeps compiling and still shows converted cursor prices.

Right now PriceScaleCalculator gets the rate with CurrencyConverter.instance.getExchangeRate(), turns it into a Double, and multiplies it by the cursor price to get cursorPriceBase. The converter is probably moving to an object-style API. The jeton code already calls it as CurrencyConverter and uses a scoped convert extension. It also uses NumberFormatter2 and PriceBar properties in place of setters. So the `instance` path here likely no longer resolves. The smallest fix is to call CurrencyConverter.getExchangeRate() directly and keep the toDouble() conversion. I don't need the with(CurrencyConverter) convert form, because this code wants the raw rate, not a single converted value.

The behaviour should stay the same. A null cursor price still becomes NaN, so the percentage labels still print "--". I still need to check for other `instance` callers. A test should pin down that cursorPriceBase equals the cursor price times the rate, and that a missing cursor price stays NaN.